The order-printing screen pulls its Kotlin runtime helpers (Lazy, Unit, the function interfaces, Intrinsics, Lambda) and its runtime permission handling from packages with unclear short names like cg, qg, rg and mc, not from the Kotlin standard library and the PermissionX library. The sibling screens are being moved onto those real libraries, and this one should follow so it builds against the same dependencies. Printing, connecting to a printer and scanning should keep asking for the Bluetooth permissions exactly as they do now. The "bluetooth not supported" toast should also stay as it is.

This activity imports Lazy, LazyKt and Unit from cg, Function0 and Function1 from qg, and DefaultConstructorMarker, Intrinsics and Lambda from rg. Those names are unclear and have nothing tying them to the Kotlin runtime the code clearly means to use. Bluetooth permission requests go through mc.PermissionChecker using a with/request/onResult chain, in three places: the print scan, the connect scan with its printAfterConnect flag, and sending a print to a given address. Each place first checks bluetoothHelper.hasAdapter and shows R.string.not_support_bluetooth through MessageToaster if there is no adapter.

The other screens in this batch are switching to kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.* and com.permissionx.guolindev.PermissionX. If this file stays on the old packages, the project keeps two parallel sets of names for the same things. The point of the move is a single real dependency. So I'm repointing the imports at the real packages. The class names are the same, so the code that uses Lazy, Unit, Function0/1 and Lambda shouldn't need edits beyond the imports.

For permissions I'm calling PermissionX directly rather than keeping a PermissionChecker wrapper on top of it. The sibling activity already imports PermissionX itself, and an extra wrapper would bring back the naming problem I'm removing. The chain becomes init(activity), then permissions(bluetoothHelper.getRequiredPermissions()), then request(callback). The activity argument and the permission source stay the same. The callback objects stay the same too: PrintScanCallback, ConnectScanCallback and SendPrintCallback, with the same constructor arguments. The hasAdapter guard and the toast in front of each request stay as they are.

Edge cases I still need to check. PermissionX's request expects its own callback interface, so all three callback classes have to implement that interface with the matching signature. If they are currently typed against the old checker's result interface, they need changing too. I also need to confirm that getRequiredPermissions returns something permissions(...) accepts, either a string array for varargs or a list. The Android-version-dependent permission set should come through unchanged. The other files in the batch also swap single-letter calls like Intrinsics.f for checkNotNullParameter. Any such calls further down this file need the same rename, or they won't compile against the real Intrinsics.

A test should cover three things. First, the file compiles against the real Kotlin and PermissionX artifacts without the old packages. Second, each of the three Bluetooth actions still requests exactly the permissions from getRequiredPermissions and, once they are granted, runs the matching callback: scan then print, scan then connect with printAfterConnect respected, and send to the given address. Third, on a device without a Bluetooth adapter, each action shows the not-supported toast and never starts a permission request.